The support ticket list shows each ticket's creation time as the raw timestamp string from the server, while the app's other lists show readable dates. Tickets should show a date in the same style, e.g. "December 16, 2026 at 2.10 PM", in India time.

Today TicketItem passes details.createdAt straight into a Text. Whatever the backend sends, probably an ISO-style timestamp, reaches the user unchanged. The other lists already run their dates through the shared toFormattedDate helper, so I will call that helper on createdAt here rather than write a new formatter just for tickets. That keeps the format and the India-time zone the same across screens. I still need to check how the helper handles a createdAt it cannot parse.

In TicketsTest, after raising a payment ticket and closing the dialog, I will wait for the date prefix: the current day in UTC+5:30, formatted "MMMM d, yyyy 'at' " with an English locale. I leave out the time part so the test does not break when the minute changes. A run just before midnight IST could still see the date roll over, but that window is small.